The two moon-phase consultant lookups, the personal question and the birth-phase lookup, still send the old consultant-style data: a consultant id, date, time and place of birth. The backend now identifies these requests by the user's id, time zone, app version and birthdate. The repository needs to send that data so both calls line up with what the service expects.

Right now `fetchPersonalPhase` and `fetchBirthPhaseLookup` in `MoonPhaseRepositoryImpl` take `consultantId`, `dateOfBirth`, `timeOfBirth` and `placeOfBirth`. They pass those values by position to `listService.getMoonPhaseConsultantQuestion` and `getMoonPhaseConsultant`. `fetchPersonalPhase` also passes the trailing `question`. Both calls go through `safeApiCall` with a `!!` on the result and map errors with `it.status`. I only need to change the parameter lists. Each method should take `userId`, `timeZone`, `appVersion` and `birthdate`, in that order, and forward them unchanged. The wrapping, the `question` argument and the return type `ApiResult<MoonPhaseConsultantResponseDto>` stay as they are.

The arguments are positional and every new one after the id is a `String`. A mismatch in order would still compile and would quietly send the wrong values. So the order has to match the service method signatures, which I probably should check along with their query names. The repository interface needs the same renamed overrides. Callers, probably view models, need to supply the user id, time zone and app version instead of time and place of birth. A test with a fake `listService` should check that each value reaches the matching parameter position, and that `question` is still forwarded last.